The generation path in SignalGenerator still wraps `dg` in the old callback type, and the comment on the cached path names that type too. Both should use the project's current listener type, so the code and its explanation stay consistent and `dg` is still informed exactly once.

Today `SignalGenerator` has two paths. When `adContent` is non-null, it passes the cached result straight to `dg.o0` and wraps it with `Gk0.this__4`. Otherwise it generates a future and attaches `new SignalCallback(dg)` through `Gk0.native__3` on the `Jq.if__5` executor. The comment on the cached path explains that the direct call exists because the generation path reports through that callback type. So the callback's name appears in two places: the wrapper instantiation and the comment. Both must move together, or the comment will point at a type the code no longer uses.

I'm swapping in `SignalResultListener` at the call site rather than keeping `SignalCallback` as an alias. A leftover alias would let the two names drift apart. I still need to confirm that `SignalResultListener` exists and accepts `dg` the same way. It must also forward the result once, so the once-per-path guarantee holds. A test should check two things: the cached path calls `o0` exactly once with no listener attached, and the generated path notifies `dg` exactly once through the listener.